The weekday window on the clock face breaks once the sweeping hand passes a value below about -7: it shows the wrong day or fails outright. It should name the correct day for any value, repeating every seven, so the face never fails while drawing.

In `DayDial.label` the day is picked as `(int) (value + 0.33F + 7.0F) % 7`. Adding 7 only keeps the sum positive down to roughly -7.33. Below that, the `(int)` cast truncates toward zero rather than flooring. For a sum just under zero, such as -0.17, it gives 0 instead of -1, so the wrong day appears. For anything at or below -1, unless the truncated value is a multiple of seven, Java's `%` returns a negative index into `DAYS`, which throws. Adding a bigger constant would only move the limit further out. I'd rather floor `value + 0.33F` and take a non-negative modulo with `((n % 7) + 7) % 7`, which holds for every input and agrees with the old result where the old code worked.

The test should check that the value is truly periodic. `label(-1.5F)` and `label(-8.5F)` lie seven apart, and the second one used to produce index -1, so the two must now return the same day. The test builds a `DayDial` from `Point`s and `Color`s. That needs those imports, and it probably relies on the test sharing a package with `DayDial`, since `label` is protected.